In the click handler of BenefitExchangeProgressBar, the array holding the receiver, the clicked view and the join point has the vague name objArr. It should have a name that says what the array is, so the tracing hand-off reads clearly. The handler's behaviour must stay exactly the same.

Right now onClick builds a JoinPoint through Factory.makeJP with ajc$tjp_0, gets the tracer from com.cloud.autotrack.tracer.aspect.b.a(), and packs this, v and the join point into an Object array called objArr. That array goes to the BenefitExchangeProgressBar$AjcClosure1 constructor, linkClosureAndJoinPoint(69648) is called on the closure, and the result is handed to tracer.a. The name objArr only restates the type. The array is really the captured state the closure unpacks later, so I am calling it state.

I am only renaming a local variable. The element order (this, v, joinPoint) has to stay the same, because the closure probably reads the entries by position. The 69648 flag and the call chain also stay untouched. Since the variable is local, nothing else in the file or project needs to change. No new test is needed beyond confirming it still compiles and a click still reaches the tracer with the same closure contents.